The industry search condition screen no longer builds. Its view model still calls the old forms of the sort picker, the request cache, the industry lookup and the search history, and the fragment refers to the view model's list, sort selection and condition helpers by names the view model does not have. Other search screens are being brought onto the same updated APIs. I want the screen to build again and behave as before: it should keep the same sorting and filtering of industry rows, the same restoring and saving of the cached condition, and the same recording of conditions in search history.

Right now `SearchIndustryConditionViewModel` builds its `sortSelect` from `sortTypes` with `noSelectable` and an `emptyLabelId`, and reads the choice through `selectedValue`. It maps prices to rows with `Industry.fromMarketIndexCode`. It restores the sort from `requestCache.load(null).orNull()`, saves with `requestCache.save`, and records conditions with `StockSearchHistory.record`. None of these match the APIs the rest of the code now uses: `getAll`, `update`, `exists` and `saveConditionIfEnabled` in the neighbouring search view models. On top of that, the fragment expects `list`, `sortType`, `updateSearchCondition` and `createSearchCondition`.

I'll move each call to its current form. `EnumSelectViewModel` takes `withPlaceholder = true` and `itemToString = null`, and the value is read with `getSelectedValue()`. The lookup becomes `Industry.findByMarketIndexCode`, the cache uses `getInfo(null).data` and `store`, and history uses `saveConditionIfEnabled`. For the fragment's names I'd rather add thin delegating members than rename `industryList`, `sortSelect`, `saveSearchCondition` and `createIndustryCondition`. Other callers may still use the existing names, and the sibling view models use the same alias approach with `list` and `load()`. The empty-sort label resource is no longer passed, so I still need to check what placeholder text the picker shows now.

There are edge cases. The cached condition's `sortType` may be nullable in the new shape, so I only call `updateSelected` when it is non-null. An empty cache, or a cached condition with no sort type, leaves the current selection untouched. The fetch logic itself stays put. A missing price list still clears the rows. Ties in change ratio still fall back to ascending market index code. Prices with no code, or whose code maps to no `Industry`, are still dropped. `saveConditionIfEnabled` probably skips conditions that are not enabled, so the comment saying each call records the condition needs checking against its actual rule.

Tests should cover the tie-break ordering for each sort type and the empty-list result when prices are missing. They should check that unmapped codes are filtered out and that a missing cache, or a null cached sort type, leaves the selection as it was. They should also confirm that the aliases return the same instances and delegate to the same save and create logic.